The multiplexed lambda in this file still goes through private helper wrappers to build its saver lists, and its fallback branch calls a generic render entry point instead of the real wishlist spacer composable. That makes it hard to see what each branch produces or which composable it recomposes. Every branch should read plainly and do exactly what it did before.

MultiplexLambda dispatches on `kind`. Three of its branches build lists through ListHelpers: `pairList` for the oriented state's offset and a flag that is true when the orientation is vertical, `arrayListOfAll` for the event saver's content and range, and `listOfAll` for the value range's start, end and config. The standard library already does each of these with `listOf` and `arrayListOf`, so I switch to those. The event saver must still produce an ArrayList, so there I use `arrayListOf`, not `listOf`, in case the restoring side casts. The element order in each list stays as it is, because the matching restore code probably reads by index. The fallback branch calls `ComposableContent.render` with `RuntimeHelpers.updateFlags(1)`. I point it at `WishlistComposablesKt.showSpacer` with `androidx.compose.runtime.updateChangedFlags(1)` and a real `Composer`. That matches the restart lambdas for showContainer, showToggleSection and showRecommendations, which call the WishlistComposablesKt functions directly with the force bit set.

The flags come before the composer in the new call, the same order as the old `render` call. I still need to check that showSpacer's signature really takes them in that order. Once nothing else uses ListHelpers or RuntimeHelpers, they may be dead code, and that needs a look. A test should save and restore the oriented state, the event and the value range and get equal values back. It should also check that the fallback kind recomposes the spacer.